The ad debug info overlay builds its list with the generic debug info adapter, not with an adapter meant for ad debug info. It should use an ad-specific one, so that ad debug rows have their own adapter and the overlay matches the rest of the ad pivot code now being reorganised.

Inside AdDebugInfoOverlay, the code finds the RecyclerView with FragmentHelpers.findRecyclerView. It then creates a DebugInfoAdapter from the activity, IntegerConstants.defaultValue and an empty list, sets a linear layout manager through BoundsUtils and attaches the adapter. I want the overlay to use AdDebugInfoAdapter and keep the same three constructor arguments. Its setup then stays as it is: the layout manager, the setAdapter call and the "view more" click listener on R.id.view_more_text. I'm only swapping the adapter type here, not rewriting the overlay. The same cleanup also moves other classes, such as the clips pager adapter and the parcelable creator, onto other base classes.

Before making the swap I need to check that AdDebugInfoAdapter exists and takes (activity, int, List) in that order. I also need to check whether any other caller of DebugInfoAdapter should move over the same way. A test should open the overlay and check that the RecyclerView's adapter is the ad-specific type, that it starts empty, and that tapping "view more" still works.